When a player finishes a chapter, the tree hangs a bauble labelled with the wrong chapter: the one before it. Each bauble should name the chapter that player actually just finished, so that the tree records everyone's progress correctly.

The chapter scan masks `ChristmasStory.chapters(p)` with 0x7F. It stores the mask in `d.seen` and takes `fresh = now & ~was`. It then loops over bits 1 to 6 and calls `hang` with `CHAPTERS[i - 1]`. The comment above the loop states the same mapping. That subtraction shifts every bauble back by one, so the label is off by one.

I probably should not fix this by changing the loop bounds or reordering the table. It is cleaner to index `CHAPTERS` by the bit number itself, so slot i always names bit i. Bit 0 stays in the record and still never hangs a bauble. I will rewrite the comment to match. Index 6 is now read, so I still need to check that `CHAPTERS` has at least seven entries and that slot 0 is not needed elsewhere. A test should set one chapter bit and run a scan pass. It should check that the bauble names that chapter and that bit 0 alone hangs nothing. It should also check that a second pass with no change hangs nothing new.